The game's main application class still compiles against placeholder display, settings and sound helpers rather than the shared com.dorbeno.j2me.lib library (graphics, multilingual text, sound bank) and its Application base class. Because the rest of the game is moving to that library, this class has to move with it. Otherwise it will not build, and its lifecycle hooks will not be the ones the base class calls. Startup, background loading, state switching, pausing, resuming and saving the locale should all behave as before. After a pause, the music track that was stopped should be able to start again.

Right now GameApp reaches the screen through Display, language and locale data through Settings, and audio through Sound. It also leans on Application members such as startTime, paused, showError, stepLoading, beginStateChange and endStateChange. Its own entry points are loadResources, updateFrontEnd, pauseGame and resumeGame. The other game screens and PoolTable are already switching to BaseScreen, MultiLingual and SoundBank, and to Application members like logError, printMemoryStatus, lastFrameTime and fp_deltatime. So this class is the one still pointing at the old API. If it stays on the old names it will not compile, and the base class will probably never call its overrides.

The cleanest path is to map each call to its library counterpart and keep the control flow as it is. Settings.load and Settings.save become MultiLingual.loadLocale and saveLocale, using the same record-store streams. Settings.loadLanguage becomes MultiLingual.load on "/ml.bin". Display.setSize(240, 320) becomes BaseScreen.setDefaultRes with the same 240x320 logical size, and setCurrent moves to BaseScreen. The start timestamp goes into Application.logoTime, and startLoading becomes backgroundLoad. The loader body is renamed to load and the per-frame hook to process, which are probably the names Application expects. showError maps to logError with the same codes 1, 2 and 3. Each loading step becomes setAppLoading.

setState needs some care. The old code wraps the release of the outgoing state in beginStateChange and endStateChange. I plan to open that window with setAppLoading and close it with Application.gc, so that memory is reclaimed before the new state loads. The switch still reads GameApp.state before overwriting it. The doc comment still refers to begin/endStateChange, so it needs updating.

For pausing, I'll rename the paused flag to applicationPaused and the methods to doPause and unPause. doPause still records the track only on the first pause, so repeated pauseApp calls leave savedState alone. It now reads SoundBank.currentSound[0], the track on channel 0, and calls SoundBank.stop(-1), which probably means stop every channel. That needs checking against SoundBank. destroyApp uses the same stop. unPause no longer resumes the display directly. It calls BaseScreen.openPauseDialog, so the player comes back to a pause dialog. That leaves nothing restarting the music. I'll add resumeSound, which plays savedState on channel 0 with looping only when savedState is not -1 and MainMenuScreen.soundOn is true. I still need to confirm -1 is the "nothing playing" sentinel and that the base class or pause dialog calls this hook. Sound.setEnabled in the front-end state becomes SoundBank.enableSound.

One more place saves settings besides destroyApp. Both save paths need the MultiLingual call, or the locale will be written differently depending on which path runs. The remaining Application references, such as loaded, keep their names. I'll grep for anything else still importing unnamed.Display, Settings or Sound.

Tests should cover the following:
- A locale saved on exit reloads on the next start.
- The language file and front end come up at the 240x320 logical size.
- Failures during hiscore, sound or graphics loading are logged with codes 2, 2 and 1.
- Switching between front end and game releases the old state and toggles sound from soundOn.
- Calling pauseApp twice keeps the first saved track.
- After resume the pause dialog opens, and the saved track replays only when sound is on and a track was playing.